Two Facebook callbacks in the login manager send the game script it cannot use. When a friend invite succeeds, the list of invited ids is written in Java's list format, which is not a valid script array of strings. When fetching the player's profile fails, the game never gets any answer at all. The game should get a well-formed id array, and an error code like a failed sign-in when the profile can't be fetched.

In the invite success callback the ids come from `result.b()` as a `List<String>`, and I build the script call with `list.toString()`. That gives something like `[11, 12]`, so the ids become bare numbers, or they break the script when an id isn't numeric. Wrapping the list in `new JSONArray(list)` gives `["11","12"]`. That is a proper string array and I don't need to quote anything by hand. The test should expect exactly that string.

In the graph request callback, a failed request hands me a null `jsonObject`. The log line calls `jsonObject.toString()` and throws, and the catch only logs it, so neither `onSDKLoginResp` nor `onSdkBindResp` is ever called. I'll concatenate the object into the log directly, which is null-tolerant. Then I build one response argument: "-1" when it's null, otherwise "0," followed by the JSON, and put it into whichever function `loginType` selects. This keeps the success format unchanged and matches the -1 code a failed sign-in already uses. The bind path gets the same treatment. A test should call `getLoginInfo()` with no token and expect `onSDKLoginResp(-1)`.